The manager classes hard-code the number -904 wherever a call gets bad input such as an empty id or a page below 1. In TopicManager it appears three times. Readers have to recognise the raw number, and it can drift from the value callers test against. Invalid-parameter results should use the shared named error code from the model layer, and the value callers receive must stay exactly the same.

TopicManager has three places that reject input before any request is made. The topic-list method rejects page <= 0. The single-topic lookup rejects an empty id. The per-id list method rejects an empty id or page <= 0. Each one calls setErrorCode(-904) on the returned object and returns early. The same literal appears in the other managers too, so I am fixing all of them together. Here I import BaseObject and switch each call to BaseObject.ERROR_INVALID_PARAMETER. I need to confirm that this constant really equals -904, so that callers comparing against the number keep working. A constant in each manager would just spread the duplication, which is why I'm using the shared one on the base model.

The guard conditions stay exactly as they are: page <= 0 and TextUtil.isEmpty(id). The comments that say "-904" still describe the value correctly, so I can leave them. A test should call each of the three methods with page 0 and with an empty id. It should then check that the error code equals both BaseObject.ERROR_INVALID_PARAMETER and -904, and that no request is made.